The log message supplier classes in the shared unnamed package have inconsistent names, and one used for single-object debug messages is being renamed to match its siblings. The file-list loading callback still refers to the old name; it should use the renamed class and log exactly as before.

Right now `FileListCallback.onResult` logs a debug message through `loader.logger.logDebug(new ObjectLogMessage(91, directories))`. It then clears `loader.files` so earlier entries never mix with this scan, and builds a `DialogCallback`. The logger takes a supplier, so the text is built only when it is needed. The single-object message class is being renamed alongside its pair, triple and int counterparts. Once that happens, this file no longer compiles until its import and constructor call follow.

I'm doing a straight rename rather than keeping a subclass with the old name as a shim. Java has no type alias, and a shim would leave two names for one thing, which is the problem I'm trying to remove. The message id 91 and the `directories` argument must stay unchanged so the logged text is the same.

Other callers of the old class also need updating, such as `PendingEventAction` and `DownloadDelegate`. I still need to search the project for any remaining references. A test should check that `onResult` still emits message 91 with the directories at debug level, and that `loader.files` is cleared before the new results are used.